Click handlers call analytics and navigation through awkward helper forms. Each call passes the singleton instance explicitly plus trailing bitmask-style numbers, as in recordEvent$default(instance, ..., null, 2) and startActivity$default(instance, ..., 0, 8). This is hard to read and easy to get wrong. Callers should use plain, natural calls with only the arguments they actually mean.

Right now the free-question click handler logs an event through EventStatistics.recordEvent$default, passing EventStatistics.instance, an empty String array, null and 2. It then opens QuestionActivity through ActivityNavigator.startActivity$default, passing ActivityNavigator.instance, the context, the class, the bundle, 0 and 8. The trailing numbers probably mark which parameters take defaults, but nothing in the call says so. The same pattern repeats in the order, pay-item, personal and detail screens. I will switch to EventStatistics.instance.recordEvent(new String[0]) and to ActivityNavigator.startActivity(context, class, bundle). Where no bundle was passed, I will use the two-argument form.

These signatures need to exist on EventStatistics and ActivityNavigator. That still needs a look, and those classes may need the overloads added. The two-argument startActivity must behave like the old call with a null bundle and 0. Behavior here should not change: the context null check, the bundle keys and the title split all stay. A test should confirm that clicking still records one event and launches QuestionActivity with productId and intentTitle.